Font construction across the Swing UI passes bare integers for the style argument, for example `new Font("Arial", 0, 11)`. The title label elsewhere uses `1` for bold, and a titled border passes `0, 0` for justification and position. Someone reading these calls has to remember what the magic numbers mean, and a typo would quietly give the wrong style. I want the main window, the level dialogs and the other windows to state the font styles and border options by their named meaning. The fonts, sizes and layout on screen must look exactly as they do now.

In `MainWin` the setup code creates every font with a literal style of `0`. That covers the file chooser, the frame itself, `gameNameLabel`, `timeLabel`, `statusLabel` and `menuBar`, at sizes 11 or 12. Some of these calls write `Font` and others write the fully qualified `java.awt.Font`, probably left over from generated form code. The other windows follow the same pattern. `DiplomatLevelWin` also passes `0, 0` as the justification and position of its `TitledBorder`. One title label uses `1` for bold. Nothing is broken at runtime, since `Font.PLAIN` is 0 and `Font.BOLD` is 1, but the bare numbers hide intent and invite mistakes such as swapping the style and size arguments.

The fix is to use the named constants: `Font.PLAIN` in place of 0, `Font.BOLD` in place of 1, and `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` for the border options. `SpiderLevelWin` already names the border constants, which gives a precedent to follow. I could also pull the repeated `new Font("Arial", ..., 11)` into a shared field or helper. That would change structure across several classes, though, and the real problem is the unreadable literals. So I keep each call in place and swap only the arguments. I also leave the mix of `Font` and `java.awt.Font` qualifiers alone in `MainWin`. Unifying them is cosmetic and would widen the change for no benefit.

The edge case to check is that each constant has the same value as the literal it replaces. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so those are exact. For the border, I need to confirm that `DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` are both 0 before I replace `0, 0` in `DiplomatLevelWin`. I believe they are, and `SpiderLevelWin` uses them the same way. In a file that writes `java.awt.Font` fully qualified, `Font.BOLD` may not resolve without an import, so there I write `java.awt.Font.BOLD` to stay consistent. `MainWin` already refers to bare `Font`, so `Font.PLAIN` compiles there. A quick search for any remaining `Font(` calls with numeric styles is worthwhile so none are missed.

There is little to test because behaviour is unchanged. If anything is pinned down, a simple check can build the windows and assert that each label's font is Arial at the expected size with style `Font.PLAIN`, and that the bold title label reports `isBold()`. A successful compile is the main check.